Across the feed parsing, ad fallback and UI code, methods build diagnostic strings that nothing ever reads. In the feed format's enclosure rule setup, one such string is assembled and dropped. It clutters the code, costs a concatenation per call, and misleads readers into thinking something is logged. It should go.

In FeedFormat's rule setup, a local string "Enclosure rule: " plus getEntryPath() plus "/enclosure " is concatenated right before the EnclosureHandler is built. Nothing reads it. It is probably a leftover from log calls that were stripped out. The same leftover appears in many classes, including EnclosureHandler, the media content handlers, AdFallbackManager and RssEntry, so I am clearing them all together. Routing these strings to a real logger is the other option, but nobody relies on that output. Deleting them is the smaller and clearer fix.

getEntryPath() is still called for the handler paths, so dropping this extra call costs nothing, unless an override has side effects, which is worth a quick look. The rule list must keep its order. The enclosure handler must keep its type, url, length attributes. A parsing test should confirm that image enclosures still set thumb and the rule count is unchanged.